The India girl detail screen does not line up with the Google Mobile Ads API. Its banner sizing helper calls an unclear method on AdSize. Its three ad listeners (the interstitial, the back interstitial and the banner) override methods named q, F and K, which match nothing the SDK's AdListener declares. As a result the screen does not build cleanly, and its click, open and leave-app callbacks cannot be wired up. It should compile against the public SDK names and keep its ad behaviour the same, like the other list and detail screens.

This activity builds its anchored banner size from the screen width. It divides widthPixels by density, casts the result to an int dp width, and passes that width to AdSize.a. It then registers anonymous AdListener subclasses on ad_InterstitialAd, ad_backInterstitialAd and madView. Each one annotates q, F and K with @Override. These names are unclear and do not match any public AdListener or AdSize method. So the @Override annotations cannot be satisfied, and even if they compiled the SDK would never call these bodies.

The fix is to use the SDK's own names. Where the code calls the size method, I use getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth). I rename q, F and K to onAdClicked, onAdLeftApplication and onAdOpened. The width calculation stays as it is. The other overrides, such as onAdClosed and the load callbacks, keep their bodies. The renamed methods are all empty, so no behaviour changes beyond the callbacks now being real overrides. I'm not adding wrapper helpers or a shared listener base class. That would be a bigger refactor than the mismatch needs. The same rename is needed in MN_AdViewExit, MN_IrelandGirlListActivity, MN_ContryListNumberActivity, MN_CanadaGirlListActivity, MN_UsaGirlDetailActivity and probably other screens too. It needs to be consistent, so I'll search the project for remaining q(), F(), K() and AdSize.a uses.

The SDK version in the Gradle file still needs a look. onAdLeftApplication exists only in older releases of the Mobile Ads SDK, so the override has to match the version the project pins. A check should pin down two things. First, the module compiles with every @Override resolving. Second, the adaptive banner size returned for a known width and density equals what getCurrentOrientationAnchoredAdaptiveBannerAdSize gives for the truncated dp width.